The project is replacing vague internal names with descriptive ones. The content class this link-check section uses for its alert action button is getting a clearer name. This section must follow the rename so it still builds and the button renders and behaves exactly as before.

Today `LinkCheckSection` imports `guard.StateContentLambda`. Inside `AlertDialogs.actionButtonAt` it builds `new StateContentLambda(expandedState, 7)` and wraps it in `ContentLambdas.remember` with key -167101869. The button is enabled only while `expandedState` is false. The integer 7 probably picks which body the shared content class draws, though that is unclear. The class is being renamed to `VaultScreenContent`, which fits the wider cleanup that also turns `worker.c` into `doWork` and makes `classifyHost` an instance call.

I'll switch both the import and the constructor call to the new name rather than keep an alias for the old one. An alias would leave two names for the same thing, which defeats the point of the cleanup. The arguments, the remember key and the enabled flag stay exactly as they are, so the remembered content keeps its identity across recompositions. Every other place that builds this class still needs a look and the same update. A test should confirm that the build succeeds, that the action button shows the same content, and that the button is disabled while the section is expanded.